Keyboard hiding and menu-item helpers are spread across several ad-hoc utility classes that differ by package and method name. The sessions navigation screen still depends on the old keyboard and menu-item helpers. It should use the consolidated keyboard helper and the standard AndroidX menu-item compatibility class, like the other navigation fragments. Behaviour stays the same: the keyboard hides on search submit and when the search field loses focus.

In the sessions navigation fragment, the search view's submit listener calls KeyboardUtils.hideKeyboard(activity). Its focus-change listener calls KeyboardUtils.hideKeyboardFrom with the application context and the view when focus is lost. Menu-item handling goes through common.MenuItemHelper. Sibling fragments such as the agenda and conversation ones are moving to o.SystemUtils, which exposes hideKeyboard overloads for an activity and for a context plus a view. The agenda one also uses AndroidX MenuItemCompat aliased under the old name. This fragment should follow the same pattern so the old helpers can eventually be dropped.

I import o.SystemUtils and switch both call sites. The context-plus-view call becomes the hideKeyboard overload rather than a separately named method. I alias androidx.core.view.MenuItemCompat as MenuItemHelper so existing references keep compiling without touching their bodies. I still need to check that every MenuItemHelper call here has a matching MenuItemCompat method and signature, and that SystemUtils.hideKeyboard accepts a nullable activity, since activity may be null. A test should confirm the keyboard hides on submit and on focus loss.